VpnMemberObject and several sibling VPN configuration classes use placeholder local and parameter names such as obj, iValue1, bValue1, temp1, vc1 and num1. These names say nothing about what the variables hold, so a reader has to trace each use to work out whether a buffer carries an address, a mask or a flag. The names should describe their contents, so the NDS-reading code in these classes is easier to review and safer to change. The cleanup must not alter behaviour: every attribute read, assignment and return value should stay exactly as it is today.

In VpnMemberObject the constructor takes an NSObject parameter called obj and copies it into the nsObj field. Later, in the method that reads the member's NDS attributes, a single int[] named iValue1 serves as the output buffer for VpnConfigUtil.getAddressOrMaskFromHexValue. It is reused four times, for vpnPublicIPMask, vpnTunnelIPAddr, vpnTunnelIPMask and, before those, the public IP, and each result goes into iIP, iMask, iTunnelIP and iTunnelMask. A boolean[] named bValue1 receives vpnMemberIsBM, and its first element is copied into bBM. The "1" suffix probably exists only to set these apart from the bValue array just above. It tells the reader nothing.

My plan is a pure rename. obj becomes nsObject, which matches the field it fills. iValue1 becomes iAddressValue. bValue1 becomes bBMValue. I keep the single shared address buffer instead of giving each attribute its own array. Splitting it would change allocation patterns and enlarge the edit for no gain, because each use reads element 0 immediately after the fill. Since the buffer holds both addresses and masks, iAddressValue is a little loose, but it is still far clearer than iValue1. I leave bValue alone because it is not a numbered placeholder, and renaming it would widen the change.

The same cleanup applies in the companion classes. VpnSiteMemberUIData and VpnSiteGeneralUIData get the constructor parameter rename. In RuleHandler, vc1 and vc3 become names for the cn and rule-enabled components, vc2 is renamed as well, and oe2 in getProfileOE becomes profileOE. In ThirdPartyRulesWizard and TrafficRulesSite, temp1 becomes otherRule for the swapped rule. In RuleSchema, num1 and num2 become counterValue, time and remaining. In each class I must replace every occurrence in scope, otherwise the code will not compile. I also need to check that no new name shadows a field. Nothing in these hunks declares a field called nsObject or iAddressValue, but I should confirm that in the full classes.

Renaming locals and parameters cannot change runtime behaviour, so a successful compile is the main check. A regression test for VpnMemberObject should still read a member object with known hex values for the public and tunnel IP and mask, and with vpnMemberIsBM set. It should then assert that iIP, iMask, iTunnelIP, iTunnelMask and bBM all come out the same as before. It should also confirm that a null hexVal leaves the matching field untouched.